The appearance and language option lists on the settings page are built from DimensionRange objects. DimensionRange is a size-range type, not a general key/label pair, so it is the wrong thing to use here. The codebase is moving to the standard Kotlin Pair for two-value tuples, and the settings lists should do the same. Each option must still pair a stored key ("system", "light", "dark" for appearance; "system", "zh", "en" for language) with its localized label, so that whatever renders the choices keeps working. The change matters for consistency and so readers are not misled about what these lists hold.

SettingsPageContent, in the settings composable, builds appearanceOptions and languageOptions with ArgListsKt.listOf. Each entry is a DimensionRange that pairs a key string with a label from MapUtil.string. The selected value is compared against those keys: appearanceValue comes from AppearanceChoice.key and languageValue from the collected language state. The trouble is the type. Other code treats DimensionRange as a min/max range (SizedBoxLambda reads minValue and maxValue from it), and ActivityCallback also uses it as a general holder. The same cleanup is switching all of those places to kotlin.Pair, so these two lists should switch too.

The simplest fix is to build each option with a Pair of key and label, in the same order, and to import kotlin.Pair. I considered leaving DimensionRange in place, but then the type would keep two meanings. The bigger risk is in the code that reads these lists. The settings row composable that takes appearanceOptions and languageOptions probably casts each element and reads its key and label. If it still casts to DimensionRange, it will throw a ClassCastException at runtime. That consumer needs a look so it reads getFirst() as the key and getSecond() as the label. The remembered callbacks and the composer.changed / changedInstance checks stay as they are. The kotlin.Lazy import that comes along is not used in the lines I am touching.

A test should pin down three things. The option keys and their order must stay "system", "light", "dark" and "system", "zh", "en". Each label must be the matching localized string. Rendering the settings page and picking an option must still call the view-model callback with the right key, with no cast failure.